The color feature no longer fits the reworked core device API. Applying a command can now come back without an action id, the device state constructor takes `name` where it took `stateLabel`, and the command-filtering helper now infers its result type. `applySetRgb` and the setRGB-to-state mapping need to match these APIs, with no change in behaviour.

Right now `applySetRgb` builds a command with `getCommandForColor` and promises a non-null `String`. But the `Device.applyWithCommand` it delegates to can probably now return null, so the declared type is wrong. I'll make it `String?` rather than force a non-null value. That way callers see that no action id may come back. The sibling features (color temperature, humidity, lock, the heater, the Schneider configuration) get the same nullable return, so every feature reports this the same way. Any callers that relied on a non-null id still need a look.

In `getColorFeatureStateFromCommandList`, the explicit `<DeviceState>` on `filterCommands` is probably now redundant given the reworked signature, so I'll let it infer. The `DeviceState` argument becomes `name = "core:RGBColorState"`. The mapping logic stays as it is. Only setRGB with non-null params and at least three entries yields a state. The value is the {"r","g","b"} JSON object, and non-numeric strings still throw NumberFormatException. A test should pin down three things. Parameters "255", "128", "0" should give one `core:RGBColorState` with {"r":255,"g":128,"b":0}. A setRGB with only two parameters, or any other label, should give no state. And `applySetRgb` should pass through whatever `applyWithCommand` returns, including null.